The buy-now checkout analytics in the store details screen are reported with bare integers for category, action, status and payment type. Nobody reading the code can tell which record is the start of a checkout and which is a success or a failure without looking up the analytics mapping. The other analytics call sites are being moved to the named values that IAnalytics already exposes. These three checkout records should do the same. The records sent to the backend must not change, and only the readability and maintainability of the calls should improve.

Today the store details fragment sends three analytics records around payment. When startBuyProcess opens the internal browser, it records category 0, action 17, status 0 and payment type 1. When the browser flow comes back, it records category 0, action 17 with status 1 on the success path, or status 2 otherwise. Each record also carries the item id, provider type and provider id taken from the payment provider JSON. The numbers are literals, so a reader cannot see that 17 means payment checkout or that 1 in paymentType means buy now.

The fix is to pass the named members on IAnalytics. Those are AnalyticsCategory.Category_Nav, AnalyticsAction.Action_PaymentCheckout, AnalyticsAction.ActionStatus Start, Success and Fail, and AnalyticsAction.PaymentType.BuyNow. The same substitution is happening in VerificationDialog, where category 0 and action 24 become Category_Nav and Action_DialogOpened, so this keeps the codebase consistent. I'm not adding local constants or a helper in the fragment. The Builder already takes these values, and a second set of names would only drift from the real ones.

The risk is that a name does not carry the same value as the literal it replaces. I need to check in IAnalytics that Category_Nav is 0, Action_PaymentCheckout is 17, and Start, Success and Fail are 0, 1 and 2. PaymentType.BuyNow also needs to be 1. I also need to confirm the Builder's setters accept those types without any other conversion. The item id and provider fields stay as they are, and the success and failure branching around mNeedToOpenSuccessFragment is untouched. A test should capture the AnalyticsBuilderObject passed to addGlobalAnalyticsRecord in the start, success and failure paths. It should assert that category, action, status and payment type still come out as the integers used before.